In the tax form base, the classes built for pages 119 and 121 and the hook that prepares shared module setup have names that no longer say what they do. The module is being renamed to clearer names, so this file must follow. The "not implemented for Kanton …" error must name the hook correctly.

Right now `createModule` returns `PageEd` for page 119 and `PageGd` for page 121. The overridden hook `prepareCommonFormValues` always throws a `ModelException` that names that method and the current canton from `AppContext`. The page classes and the hook are probably being renamed together with the rest of the module. `TaxData` is already moving to `SecuritiesAnnex`, `TaxFormTypeMapper` and `getTypeName`. So I point 119 at `GrossUpPersonalForm` and 121 at `GroupDetail`, and I rename the override to `setupModules`. I keep the comment saying it always throws, and I update the message text so a developer reading the error finds the method under its real name.

The `@Override` should flag any mismatch with the hook's name in `AbstractTaxCalcModule`, which probably changes in the same step. Any canton subclass that still overrides the old name needs a look. Tests should pin that pages 119 and 121 build instances of the new classes. They should also check that calling `setupModules` on the base throws `ModelException` with "setupModules" and the canton in its message.